The subscribe button in the class list styles its themed background through QMUI skin classes under short, unclear names (`i`, `f`, and methods `a`, `e`). Nobody can tell what that code does, and it depends on names the skin library may not provide. The button should use the library's readable skin API so the themed background still applies and follows skin changes.

When `isSubscribe` is "0", `ClassListAdapter` gets a builder from `i.a()` and sets `R.attr.app_skin_common_button_bg` through `a(...)`. It applies the builder to `btn_class_subscribe_status` with `f.a(...)` and then frees it with `e()`. The intent reads as: acquire a skin value builder, set a background attr, attach it to the view, release it. In QMUI terms that is `QMUISkinValueBuilder.acquire()`, `background(...)`, `QMUISkinHelper.setSkinValue(...)` and `release()`. I will use those names rather than wrap the unclear ones in a local helper. A wrapper would still depend on names the library probably does not expose.

The same pattern appears in the subscribe-detail and live-advance adapters, the examining fragment and the course section fragment, so they change along with this one. The course section fragment also uses the SmartRefresh `RefreshLayout` API. The `else` branch that sets an explicit background for recycled holders stays as it is. A test should check that an unsubscribed item gets the common button background attr, and that the background updates when the skin switches.